The launcher's top bar lets the user pick a start-up delay and a flash mode (on, off or auto), but nothing remembers those choices. The recording screen ignores them, and they are lost whenever the launcher is recreated. The chosen delay and flash should persist across restarts, and recording should start with them already applied.

Right now MainActivity holds the picks in two fields, `delay` (an Int) and `light` (a nullable Boolean), and only hands them back to OptionDelayWindow and OptionLightWindow so the popups stay marked. RecordedActivity never reads them. The values also die with the activity. A MenuDialog that the fragment manager restores after recreation has lost its callbacks as well, so I will rebind those through a shared helper. The project already keeps settings such as screen size and keep-origin in this SharedPreferences helper, so the natural fix is to store the delay and flash there too. MainActivity writes them from the popup listeners and reads them back when showing the popups. RecordedActivity reads them in onCreate and switches the camera light on when flash is forced on.

The flash value is tri-state, and SharedPreferences has no nullable boolean, so I will encode it as an int: 1 for on, 0 for off, 2 for auto (null). The default is 0, meaning off. That matches the old `light = false` default, and the delay also defaults to 0. A test should pin down the round trip for all three flash states, including that auto comes back as null and not as false, and that a fresh install yields a delay of 0 and flash off.